The video ad view still relies on the old download manager to decide whether an item is already downloaded. The rest of the app is moving to the newer download manager. This view has to follow, so the shortened close countdown for downloaded items keeps working with the new downloads.

VideoAdView starts its close countdown at 5. When the old DownloadManager reports isDownloaded for bean.rid, it drops the countdown to 3. The album fragments are switching their download calls to DownloadManager3. If this view keeps asking the old singleton, it probably stops seeing items downloaded through the new manager, and users lose the shorter countdown. So I swap the import and call DownloadManager3.getInstance().isFinished(bean.rid). The rid key and the 5/3 values stay the same.

I want isFinished and not hasTask. hasTask, which the fragments use, only says a task was added. The comment in this view says the shorter countdown is for items already downloaded. I still need to check that isFinished in DownloadManager3 really means "download complete." I also need to check whether it accepts an rid that has no task at all.

A test should pin down two cases: a finished rid gives 3, and an rid that is unknown or still in progress gives 5.